The bonus list adapter no longer compiles against the shared UI utilities. The helpers it uses for formatting the remaining trade amount and for colouring the balance inside the subtitle have changed name or calling style. The bonus row should keep showing the same formatted amount and the same highlighted balance text, so that the bonus screen builds and looks as before.

BonusAdapter formats remainingTradeAmount with an extension named formatValue. It then colours balanceAsString inside the "balance / target currency" subtitle by calling highlightItems as an extension on the string, with the span list and a colour from ContextCompat.getColor. The utilities package now offers a decimal formatter named formatDecimal. Other callers, such as the rewards composables, call it as an extension on the number, so I use it the same way here. highlightItems is called elsewhere, for example in Option and the accounts expand view holder, as a plain top-level function that takes the source text as its first argument. I follow that shape instead of keeping a receiver form that probably no longer resolves.

The arguments keep their order after the text: the items to highlight, then the colour. There is no optional trailing boolean, which matches the earlier call. The highlighting only works if balanceAsString appears word for word in the joined string, and it does because it is concatenated in directly. I import formatDecimal in place of formatValue. A test should check that the subtitle span covers exactly the balance substring, and that the formatted remaining amount still has the expected grouping and decimals.